After creating an organization, the flow always goes on to the built-in "invite members" step, even when the instance gives creators a role that can't invite anyone. Those users hit a step that cannot work. The built-in step should be skipped when the creator can't invite members. A host's own custom invite step should still always follow.

Right now shouldShowPostCreateInviteStep ignores both parameters and returns true. It assumes the creator is always an admin who may invite. That assumption fails when the instance assigns creators something like "org:member". The fix is to look up the current user's membership in the new organization, matching on organization id, and check canManageMemberships. I'll read it from Clerk.user's organizationMemberships and fall back to an empty list when there is no user or no memberships, so the answer is false rather than a crash. hasCustomInviteStep short-circuits to true, because the host's own step decides for itself what to show.

One edge case: the membership list may not include the new organization yet right after creation. In that case the built-in step would be skipped, so the flow's refresh order probably needs a look. The test should set creatorRole to "org:member" and then check two things. First, the post-create handler takes the skip path instead of handing the organization to the invite step. Second, the function still returns true when hasCustomInviteStep is set.